OptionDialog is confusing to maintain. The field holding its second, initially selected checkbox has a name that suggests it tracks whichever option is currently selected, which it does not. The comment in createBody also says focus ends up on Cancel when it actually goes to OK. Behaviour should stay exactly the same, but the names and comments should tell the truth so future changes don't misread the dialog.

In createBody, OptionDialog builds two checkboxes in a shared LWCheckboxGroup: firstBox, and a second one created selected from message "1053", stored in a field called selectedBox. That name reads as "the box the user has picked", but it is always the second option. The real selection state lives in the group, and isFirstOptionSelected reports on that. Next to firstBox, the natural name is secondBox, so I'll rename the field declaration and every use: the constructor call, setConstraints, body.add and requestFocus.

The comment before requestFocus claims focus moves again to Cancel in windowActivated. The method there ends with okButton.requestFocus(), so the comment should say OK. I'm also changing super.setSize(500, 150) to setSize(500, 150). It behaves the same as long as the class doesn't override setSize, which is worth a quick check, and it reads more plainly.

Nothing here should change behaviour. The field is private, so no other class can refer to it. I still need to search the rest of the file for any remaining selectedBox references, for example inside isFirstOptionSelected. A test should confirm that isFirstOptionSelected is false by default and true after the first box is chosen, that the size stays 500 x 150, and that OK has focus once the window is activated.